The telephony code checks Android API levels against bare numbers such as 21, 23 and 26. A reader has to remember which release each number means, which makes the guards hard to review. The checks should name the release they target and keep exactly the same behaviour.

In TelephonyHelper, the subscription lookup by slot and getSimSerialBySlot both guard on Build.VERSION.SDK_INT > 21. The comment explains that SubscriptionManager exists only from API 22. I want the literal replaced by Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than, so the branch still starts at 22. Switching to >= LOLLIPOP_MR1 would mean the same thing and arguably read more naturally. But it changes the comparison operator as well, and I want each edit to be a pure rename of the constant, easy to confirm at a glance.

The same clean-up covers the >= 26 check in TelephonyInfo.isSimReady, which becomes VERSION_CODES.O, and the >= 23 check in MiscUtil, which becomes VERSION_CODES.M. The constants resolve at compile time to the same integers, so nothing changes at runtime and no test is needed. Other bare SDK_INT comparisons may remain elsewhere in the project and still need a look.